The one-click login code picks its auth page theme from a bare integer style: 0, 1, 2 or 3 stand for the float, dialog, fullscreen and landscape layouts. It also checks the server response against a literal 200. These numbers are scattered across the utility class and the module classes that set the style or test the status. A reader cannot tell which layout each number means, and one mistyped value in one place would go unnoticed. The values and behaviour should stay exactly as they are, but each meaning should be named in one shared place and used everywhere.

Right now OneLoginUtils.initConfig switches on Holder.with().getOneLoginStyle() with case labels 1, 3, 2 and 0. These build the dialog theme (setDialogTheme with dialog mode true and the given width and height), a landscape theme with a background image, the fullscreen theme, and a floating dialog that is screen-wide and 500 tall. oneLoginRequestToken calls initLogin only when the style equals 2. The token callback treats status == 200 as success before reading process_id and token. OneLoginMoudle sets style 2 before requestToken, and its comment says OneLoginUtils reads that value to choose the theme. The Kotlin OneLoginModule also compares status to 200. So the producer and the consumers of the style agree only because they repeat the same literal.

I'll replace each literal with a named constant in the existing Constants class: ONELOGIN_FLOAT_MODE, ONELOGIN_DIALOG_MODE, ONELOGIN_FULLSCREEN_MODE, ONELOGIN_LANDSCAPE_MODE and SUCCESS_CODE. The values must not change, because the style may also be set elsewhere with a plain number. An enum would be tidier, but setOneLoginStyle and getOneLoginStyle work with ints, and the switch needs compile-time constants. I'd still need to check that the new fields are static final ints, or the case labels won't compile. Int constants keep the switch and every caller as they are.

Both call sites, OneLoginMoudle.setOneLoginStyle and the Kotlin status check, have to use the same constants so that nothing repeats the literal. Any other caller of setOneLoginStyle still needs a look. A test should check that the constants still hold 0 through 3 and 200, and that style FULLSCREEN still triggers initLogin before the token request.